The container composable that wraps app content with the theme, analytics and feature flags no longer builds. It refers to the feature-flag composition local by a name that does not match the one actually declared, `LocalFeatureFlagRepository`. The container should again supply the same feature-flag repository to its content that decides dark mode. Callers should reach the entry point under the name `fsMobileContainer`.

Today `FsMobileContainer` takes a `FeatureFlagRepository`. It passes it to `darkThemeDelegate` together with `isSystemInDarkTheme()` to pick the dark theme. It then wraps `content()` in a `CompositionLocalProvider` so the content reads that same repository. The trouble is that it imports and provides `LocalFeatureFlagRepositoryProvider`, while the composition local is declared as `LocalFeatureFlagRepository`, with a `DefaultFeatureFlagRepository` fallback. So the file references a symbol that does not resolve.

The fix is to import and provide `LocalFeatureFlagRepository` instead. I also rename the function to `fsMobileContainer` and update the comment explaining that content reads the same repository that chose the theme. I don't want to add an alias or a second composition local under the old name. Two locals could drift apart, and content could read a different repository from the one that chose the theme, which is exactly what the comment promises against. The rename means every call site of `FsMobileContainer` probably needs updating, so I still need to check those. The nearby move from `isEnabled` to `isFlagEnabled` elsewhere suggests the flag API is being reshaped at the same time. A useful test composes the container with a fake repository and asserts that content reading `LocalFeatureFlagRepository.current` gets that same instance, not the default.